On the exercise and pause screens, pausing and then resuming quickly can leave the old countdown still running next to the new one. The display then jumps and the timer may finish twice. Each resume should produce exactly one live countdown, so timing and the move to the next screen stay reliable.

Right now, in this activity's onCreate and in the resume handler, each CountDownTimer is created anonymously, so nothing keeps a reference to it. Pausing never stops a timer directly. The running timer only sees isPaused or isCanceled on its next tick and then calls cancel() on itself, up to about 100 ms later. If the user resumes inside that window, the flag is probably already cleared when the old timer ticks again. It then keeps going while the resume handler starts a fresh timer from timeRemaining, so two timers update the label and progress and can both reach onFinish. Repeated quick pause and resume presses make this worse.

I'll keep the current timer in a countDownTimer field and assign both the initial timer and every resumed timer to it. Before starting a new timer on resume, I'll cancel the existing one if it is not null. This adds a direct stop alongside the flag check, and the self-cancel on a tick stays in place. The same pattern belongs in the other pause and exercise activities. In two of them a local variable named countDownTimer would shadow the field, so those declarations become plain assignments to the field. A test should pause and resume within one tick and check that there is a single countdown and a single onFinish.